The measure-policy code is hard to read because its core layout types have opaque names such as v11, w11, x11 and tt. Each of these types should carry a descriptive name that says what it is, used the same way across every policy class, so the layout code can be read and maintained without guessing.

ConstraintFillPolicy implements v11, and its measure_3p2s80s takes an x11 scope and returns a w11. It reads the minimum width and height from the packed constraints j through tt.h and tt.g and calls x.ar with f80.h and ze.j. It never reads the child list, so its result depends only on the constraints. Its behaviour is fine; only the names obscure its role. I am renaming v11 to IntrinsicMeasurePolicy, x11 to MeasureScope, w11 to MeasureResult and tt to Constraints. I am not changing the logic and not touching the member names ar, h and g, so that this stays a pure rename.

The same renames have to land everywhere these types appear. That includes RowColumnMeasurePolicy and composable lambdas like SongItemLambda and ContentLambda5 that hold a measure policy in a local. The rename is mechanical, so a successful compile across the project, with existing layout behaviour unchanged, is the main check. A test could still confirm that ConstraintFillPolicy sizes itself to the constraint minimums whatever the child list holds.